Frozen state is only saved into a captured mob's egg, and restored when the egg is used, on servers whose version string contains 1.17, 1.18 or 1.19. Every later release silently loses it. It should work on 1.17 and every version after it.

Both the save side and the restore side in EntityEggData check serverVersion with an allow-list. The save side writes the isfrozen flag and freeze ticks from entityForData.isFrozen. The restore side reads isfrozen from targetData. The allow-list names only "1.17", "1.18" and "1.19", so any newer server skips both blocks. The feature just disappears with each Minecraft release. I could append more versions to the list, but that breaks again at the next release. Flipping the check is more durable. The plugin appears to target 1.14 onward, so I exclude strings containing "1.14", "1.15" or "1.16" and run the block otherwise.

The two sites have to stay identical. Otherwise an egg could carry a flag that is never read, or be read for a flag that was never written. One edge case: substring checks on serverVersion may still misfire on odd version formats, and that needs a look. A test should pin down that a frozen mob caught and respawned on a post-1.19 version keeps its frozen state.